MessageJobsTest can be flaky. Sticky EventBus events are cleared only after each test, so one left by an earlier test class can leak into the first test here. The profile check also passes on the generic "关注" button text rather than proving the right user's page opened. Tests should start clean and check the actual user.

Right now the only sticky-event cleanup is tearDown, annotated @After, which calls EventBus.getDefault().removeAllStickyEvents(). That cleans up after every test in this class. It does nothing about state already on the shared default bus when a test starts, for example a sticky event posted by another test class in the same run. Since the bus is a process-wide singleton, the first test here can inherit that. I'll put @Before on the same method as well as @After and rename it noStickyEvents, because "tearDown" no longer describes what it does. That's simpler than a second method with the same body.

In the profile step, the test opens OtherUserDetail for me and asserts shows(profile, "关注"). That text is probably the follow button's label, so it would show no matter whose profile loaded. I'll assert on "宠友1201" instead, which is probably the nickname seeded for this user earlier in the test. That proves the right profile rendered. The later follow click and the serverHas("follows", …) check stay the same.